Partner evaluation records crash when a record has no title. The title row is already hidden when the title is empty, but the text is still set from it, and a null title breaks that. Separately, a record whose image type is something other than "1", "2" or "3" can show stale pictures or a stale file row in a recycled list item. Records with a missing title or an unknown image type should render cleanly with no images.

Right now the adapter hides tvValueChainConferencTitle when TextUtils.isEmpty(records.getTitle()), but on the next line it still passes records.getTitle() straight to Html.fromHtml. Hiding the view does not stop that call from running, so a null title probably throws. I don't want to move setText under an if, because then a recycled holder would keep the previous record's text in a hidden view. Passing an empty string when the title is null is simpler, and the view's visibility stays exactly as it is now. The other adapter and the card view holder use the same title pattern, so they need the same guard.

The image block only handles showImageType "1", then "2" or "3". Any other value, including null, leaves ivValueChainLargerMap, llPartnerImg and rlPartnerFileLayout however the recycled holder last set them. So an unknown type can show another record's picture or file row. I'll add a final else that sets all three to GONE. Hiding them is the conservative default: an unknown type should not display leftover content. The comment that says other types change nothing has to be updated. The other adapter has the same gap for its single image view.

Tests should bind a record with a null title and confirm there is no crash, the title view is GONE, and its text is empty. They should also bind a type-"2" record with images and then an unknown-type record to the same holder, and confirm that the larger map, the grid and the file row are all GONE.